When an existing user edits their personal info and saves without picking a new avatar, their head image is lost or ends up wrong on the server. Saving the profile should keep the current avatar unless the user chooses a new one.

When the screen loads userInfoBean, it shows the head image with GlideUtil and stores a value in path by splitting getHeadImage() on "//" and taking index 1. For a URL with a scheme, index 1 is the part right after the scheme's "//", which is the host, not the stored relative image path. Also, the save handler builds the request map without any headImage entry, so an unchanged avatar is never sent back. I plan to split on "com//" instead, so path becomes the relative part after the domain, and to put path into the map as "headImage".

This is fragile. A URL without "com//" would make index 1 throw, so I should check what formats the server really returns. The upload flow probably sets path when a new picture is chosen, and that needs a look so a fresh upload still wins. A test should save without touching the avatar and confirm the same image comes back.